A trailing br that closes an image note currently starts an extra, empty line in the laid-out page. It should still occupy its single text position, just like any other marker, but it should not open a new line. This matters because the extra line leaves unwanted blank space after image notes.

Right now ElementFactory maps the "br" tag to the generic MarkerElement. Every br therefore lays out the same way. It takes one text position and then breaks the line through MarkerElement's layoutNodes. That is fine in running text. A break that ends an image note, though, has nothing after it, so the line it starts is empty. I don't want a special case inside MarkerElement itself, because other tags share that class. Checking the tag name during layout would also spread br logic into the layout code. So br gets its own subclass of MarkerElement. It carries a trailing flag and skips the parent's layoutNodes only when that flag is set. Keeping it a MarkerElement means the text-position accounting is unchanged. The factory's registration for "br" then points at the new class.

Something still has to set the flag. That is probably whatever builds image notes, and I need to look at how they are assembled. Any code that checks instanceof MarkerElement keeps working with the subclass. A test should check two things. First, a br at the end of an image note adds no line but keeps its position count. Second, an ordinary br in text still breaks the line as before.